Opening a web link to a radio or a search on the search screen does not reliably show the result. The lookup or search that the link starts can come back before the screen is listening for answers, so the answer is lost. Links should show their result every time.

Right now handleIntent runs at the end of onCreate. A deep link may write into searchEditText or start a lookup from there. The screen only registers on the event bus in onResume, through the super call, so a response that arrives before that never reaches the activity. The screen then sits on the placeholder. I want the link handled only after super.onResume has registered the screen. Running it on every resume would repeat the search or lookup each time the user comes back, so I gate it on firstResume, which is still true on the first pass and is cleared right after. The setupActionBar ordering still holds, because onResume comes after onCreate.

A new Robolectric test for the search screen should open a link to a radio and a link carrying a query, then check that the result actually appears.

AlgoliaResponse's error field also becomes transient, probably so that the response survives serialization when a failure is carried along. That still needs a look.